The advanced search window works, but its event wiring is hard to follow. Each button, the match list and the info pane hand their events to listener classes and static handlers with numbered names such as handleAction200 or SumoWindowSelectionListener500. A reader has to trace each number back to the button it serves, and the "SumoWindow" prefix doesn't match the frame the listeners belong to. Please give the listeners and handlers names that say which control they serve and what it does. The example, clear, save, visualize, submit, selection and hyperlink behaviour must stay exactly as it is today.

Today AdvanceSearchFrame sets up seven controls, and each gets a small forwarding listener. The example button uses SumoWindowActionListener000, clear uses 100, save 200, visualize 300 and submit 400. The match list uses SumoWindowSelectionListener500 and the info pane uses SumoWindowHyperlinkListener600. Each listener holds the frame and calls the static handler with the same number: handleAction000 through handleAction400, handleSelection500 and handleHyperlink600. The handlers themselves are clear enough. handleAction000 fills in a sample query, 100 resets the form and loads the welcome page, 200 saves the selected entry's ID, 300 loads dog/<id>.xml for visualization, and 400 runs the search. The problem is the names: the numbers carry no meaning, so every reading of the setup code means jumping between files to find what each number maps to.

The fix I want is to name each piece after its control. The handlers become handleExample, handleClear, handleSave, handleVisualize, handleSubmit, handleSelection and handleHyperlink. The listeners become AdvanceSearchExampleListener, AdvanceSearchClearListener, AdvanceSearchSaveListener, AdvanceSearchVisualizeListener, AdvanceSearchSubmitListener, AdvanceSearchSelectionListener and AdvanceSearchHyperlinkListener. Using the frame's name as the prefix ties them to AdvanceSearchFrame, where the "SumoWindow" prefix did not.

One option the code suggests is to fold the seven classes into anonymous or inner listeners inside the frame. That would be a larger structural change, and it would touch the handlers' static, package-level shape. I'd rather keep the existing pattern: a final class holding the frame and forwarding to a static handler. That keeps the change to names only, so behaviour can't drift. Merging the numbered ActionListeners into one class with a switch would just bring back an opaque key, so I'm not doing that either.

The main risk is mixing up the pairing. Each listener class lives in its own file, and if I reuse an old file for a new name I have to be careful. The file that held SumoWindowActionListener100 might end up as the save listener. If it did, its body must call handleSave, not handleClear, and the frame must then attach AdvanceSearchClearListener, with its body calling handleClear, to clearButton. What matters is that every control still reaches its own handler. The old wiring is my reference: clearButton went to 100 (the clear handler), saveButton to 200, and so on. The Javadoc in each listener names the handler it forwards to, so it has to be updated along with the call.

The handler bodies and their comments stay as they are. The save and visualize guards against a null selection stay. So does the selection handler's skipping of adjusting events and null selections, and the hyperlink handler's reaction to ACTIVATED events only. The handlers are package-private statics, so I still need to search the project for any other callers of the old names, such as tests or other classes in the package, and rename those too. Otherwise compilation will catch them.

A test should pin down the mapping. For each of the five buttons, firing its action should produce that button's effect. Example fills keywordField1 with "DNA repair", keywordField2 with "Histone" and keywordField3 with "9606". Clear resets the fields and the list. Save and visualize do nothing when no row is selected. Submit needs at least one non-empty keyword. It should also check that the match list's selection listener ignores events where getValueIsAdjusting is true, and that the hyperlink listener opens the browser only for ACTIVATED events.